The preference helper's getters are named getInt2 and getBoolean2, and every method uses opaque parameter names such as str, i and z. Callers can't tell what each argument means. The getters should read as getInt and getBoolean, with descriptive parameters, and behaviour should stay exactly the same.

PreferenceHelper wraps the default SharedPreferences. saveInt and saveBoolean write with commit(). getInt2 and getBoolean2 read back from the same default file and return the stored value or the caller's default. The "2" suffix is unclear, because there is no other getInt or getBoolean beside them. The parameter names str, i and z say nothing about key versus value versus fallback. I'm renaming the getters to getInt and getBoolean and the parameters to key, value and defaultValue. The bodies stay the same: same preference file, same commit semantics, and the boxed Integer and Boolean return types are kept so callers don't shift.

A rename breaks every call site. ImageEditing reads "fileCount" twice around saveInt when it builds the Love_Collage file name, and both calls need updating. PreferenceHelperTest and this ImageEditingTest assertion on fileCount also call the old names and must switch over. Other callers across the project probably use getBoolean2 for "rated" or similar keys, so I still need to search for them. No new test is needed. The existing ones already pin down that a missing key returns the default and that a saved value is read back.